When the file browser's main screen is recreated, for example on rotation or a night-mode change, the user can lose their place. They may have opened a folder such as Downloads from the home screen. After recreation they should still see that folder, and pressing Back should return them to the home screen. This should hold as it does for other screens like the SFTP server form.

Today FileListActivity's home screen is tested only on a freshly built activity. Nothing checks what happens to the home screen after the activity is destroyed and recreated. The "view all" entry in the recent downloads strip opens a FileListFragment at the public Downloads directory. That fragment is pushed on top of the home fragment. On recreation, the risk is that the activity either rebuilds the home screen from scratch or restores the list without its view attached. Either way the back stack to the home fragment could be lost. I want the fragment manager's own saved state to bring the open list back. The activity should not add a fresh home fragment over it when it is restoring.

The test should use an ActivityController so it can call recreate() on the same controller. It idles the main looper and clicks recentDownloadsViewAll, then checks that the shown list's path is the Downloads directory. After recreate() it takes the new activity and checks that the shown list has the same path and that its view is attached to the window. It then calls onBackPressed() and checks that the home fragment's view is attached. Alongside this, the settings, night-mode and SFTP form tests probably need matching recreation checks.